The single-photo crop screen can crash or misbehave when the image has not loaded yet. Tapping crop or rotate before a bitmap exists fails. A delayed action posted when the screen pauses can also still fire after the user returns and a new image loads. The screen should ignore crop and rotate until an image is present and drop stale pending work when it resumes.

Today onPause builds a fresh local Handler and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so onResume has no way to cancel the work. If the user leaves and comes back quickly, the Runnable probably still runs after onResume has re-read cropIndex from the intent and called loadImageByIndex. It could then act on the newly loaded image. I'll keep one final Handler field. onPause posts to it, and onResume calls removeCallbacksAndMessages(null) before loading, which clears everything pending on that handler. Cancelling only on resume, not in onDestroy, still needs a look if the delayed task touches views.

The menu's crop case calls crop() and clears the touch listener without checking for an image. rotateImage builds a rotated bitmap from mBitmap. I'll guard both: the crop case breaks out when mEditImage is null, and rotateImage returns early when mBitmap is null. Blocking the crop case before the touch listener is cleared leaves the view interactive. Tests should cover tapping crop or rotate before loading finishes, and a pause followed quickly by resume, where the delayed Runnable must never run.